In the Huawei push click handler, two locals that carry push parameters are named `t` and `rt`, while the neighbouring values are `paramD` and `paramV`. The terse names make the log line and the `PushClicker.onMessageClick` call hard to read and easy to get wrong when matching arguments. Please rename them to match their siblings, with no change in behaviour.

In the try block, the handler reads several values from the intent through `PushParam`: `paramD`, `paramV`, `route`, and two more from `getParamT` and `getParamRT` that are stored as `t` and `rt`. These feed the formatted `msgLog` string and then `PushClicker.onMessageClick(this, type, refId, chatServerId, paramD, t, paramV, rt, route)`. The argument order there is already not alphabetical: T comes before V, and RT comes after V. With one-letter names, it is hard to check that each value lands in the right slot. Naming them `paramT` and `paramRT` makes each argument read like the getter it came from.

This is a pure rename. The types stay `String?`, the format string and its placeholders stay the same, and the argument positions in `onMessageClick` do not move. I only need to replace every use inside this method. Both names are locals, so nothing outside the method refers to them, and no other file needs changes. The order of receipt then click (`onMessageReceived` before `onMessageClick`) and the logout early return stay as they are. There is no new behaviour to test. At most, an existing test should confirm that `onMessageClick` still gets the T value in the sixth position and the RT value in the eighth.